The region battle card's name view is out of step with the shared utilities the rest of the region screen now uses. It subscribes to the battle config, posts to the app handler and parses user ids through older entry points, so it no longer lines up with its sibling card views and presenters. Its avatar clip helper is also probably not ready when the camera-permission or clip-result messages arrive. The name view should build and behave like its siblings: countdown, invite re-enable, own-card detection and the avatar flow should all keep working.

Today `NameView` subscribes in its constructor with `messageCenter.addListener` for `REGION_AVATAR_CAMERA_PERMISSION_GOT` and `REGION_HANDLE_CLIP_RESULT`. It keeps a `Handler` from `AppContext.getInstance().getHandler()` for the one-second countdown, and posts the `inviteButton` re-enable through `AppContext.getInstance().getHandler()` directly. To hide the invite button on your own card, it compares `player.userId` with `NumberUtil.parseLong(myself.userId)`. The neighbouring code now uses `register`/`post` on the config, `getMainHandler()`, `NumberUtil.toLong` and `dp2px`, as `PictureView`, `BaseBattleCardPresenter` and the new `UpDownFrameLayout` and `RegionMapController` do. So I'm moving `NameView` onto the same calls rather than keeping adapters for the old names.

Nothing in the constructor creates the clip helper, so I create it there with `new ClipImageHelper((Activity) context, null)`. This probably means the messages it listens for find a live helper. The cast assumes the view is always built with an Activity context. If anyone inflates it with a wrapped or application context, it would throw, so I still need to check the construction sites. I'm not sure what the `null` second argument controls, so I need to look at `ClipImageHelper` before relying on it.

For `toLong`, I need to confirm it handles an empty or non-numeric `userId` the way `parseLong` did; `PictureView` previously used `parseLongSafe`, so the old behaviours may have differed. The handler swap should keep the countdown and re-enable on the main thread.

Tests should cover four things:
- Constructing with an Activity registers both message ids.
- Your own card hides the invite button and sets the cake guide icon invisible.
- An expanded card is handled as before.
- The invite button re-enables after the notify callback.